When the Home or Trending feed inside the landscape tabs loses its view (the pager moves two pages away) and builds it again, the list comes back empty but the next load does not start from page one, so paging resumes from wherever it stopped before and early items never return. Similarly, detaching and reattaching the portrait or landscape tab fragment seems to stack its tabs again instead of showing each tab once. A rebuilt view should show its feed from page one and its tabs exactly once, the same as a fresh start.

In HomeFragment the view setup clears items and calls loadStatuses, but currentPage keeps whatever value paging left it at; HomeFragment2 does the same with statusList and page. The fragment instance outlives its view inside the ViewPager, so a rebuilt view starts with an empty list and fetches a later page. The fix is to reset the page counter next to the existing clear, before the first load. I prefer this to resetting in onDestroyView, since the clear already sits in view creation and the two belong together. The tab fragments have the matching problem: tabItems is a field that survives detach/attach, and the view setup appends to it each time, so PortraitTabFragment and LandscapeTabFragment should clear it when their view is built.

While in these parse callbacks I also want the rows added before a parse exception to appear: HomeFragment, HomeFragment2 and SearchFragment probably only notify their adapter on the success path, so an exception mid-page leaves added rows invisible. Notifying in the catch fixes that.

The test in VideoFeedJobsTest should page Home and Trending to their end, move the landscape pager two pages away and back so each view is rebuilt, and assert that scrolling to the end again yields the full expected name sequence from page one. Then it detaches and reattaches both tab fragments through the main fragment manager and checks that the portrait tab layout and pager adapter each report 4 and the landscape ones 5, so no tab is duplicated.